Layout code refers to spacing constants by unclear grid names like gridColumnsC and gridColumnsD. That hides what the values are for and makes the layout math hard to follow. These constants should carry names that say what spacing they give, used the same way in every view that uses them.

In the exercise progress view, the bar layout uses ThemeResources.gridColumnsC twice. Half of it is the horizontal gap between bars. The full value is the distance the bars sit above the header's bottom. The name says nothing about its role, and the nearby comments repeat it, so they don't help a reader either. This is a rename only. I want the same values in the same places, referred to as spacing8 in this view, where gridColumnsD elsewhere becomes spacing16. Changing any arithmetic would move the bars, so the width split, the frame math and the zero-total guard stay as they are.

The comments that name the constant need updating too. Otherwise they would point at something that no longer exists. The same rename has to go through every other user, such as the password lost screen, the feed item view and the profile dialog, or those won't compile. I still need to grep for any remaining uses. A test should check that the bar frames are the same before and after the rename.